The avatar source is written against types and methods with unclear one-letter names: the observable bitmap holder, the listener callback type, the async result observer and its callbacks, plus the old support-library ContextCompat. This makes the code hard to read, and it no longer lines up with the AndroidX data-binding and RxJava 2 APIs the rest of the app is moving to. The class should use those libraries' real, readable APIs. Avatar loading, caching and listener behaviour must stay exactly as they are now.

Today `AvatarSourceImpl` keeps the loaded avatar in a field of type `i<Bitmap>`. It sets the value with `a(result)`, reads it with `b()`, and adds or removes listeners of type `h.a_2` through `a(listener)` and `b(listener)`. The load path subscribes to `BitmapLoader.fetchBitmap(url)` with an anonymous `l<Bitmap>`, which has three overloaded `a` methods: one takes a Bitmap, one a Throwable, one a `b_2`. Because all three callbacks share one name, the only way to tell success from error from subscription is the parameter type. That is fragile and hard to follow. The context comes from `ComponentHolder.getInstance().getContext()`, and `ContextCompat` is imported from the support v4 package.

These names line up one for one with well-known APIs. `i` is `ObservableField`, with `set`, `get`, `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback`. `h.a_2` is `Observable.OnPropertyChangedCallback` from `androidx.databinding`. `l` is RxJava 2's `SingleObserver`, with `onSuccess`, `onError` and `onSubscribe(Disposable)`. The neighbouring classes are getting the same treatment: `BitmapLoader`, `ImageFetcher`, `AudioCache` and `LottieLoader` switch to `Single`, `SingleObserver`, `Function.apply`, `retrofit2.Response` and the `provide*` accessors on `ComponentHolder`. So this file should follow the same mapping rather than invent its own. `fetchBitmap` probably returns a `Single<Bitmap>`, so `subscribe(SingleObserver)` is the right call.

I'm renaming in place instead of reworking the logic, for example replacing the anonymous observer with lambdas or a `CompositeDisposable`. The goal is readability and API alignment with no change in behaviour, and a structural rewrite would make any regression harder to spot. `onSubscribe` stays empty as before. The behaviour I need to keep is subtle. A null or empty URL skips loading entirely. On success, both caches are cleared, the bitmap is set, `getDrawable()` and `getDefaultDrawable()` rebuild from it, and then the caches are cleared again. On error, whatever bitmap was stored earlier is kept, and the getters fill the caches from it, or from the default icon if there is none. The order matters: `bitmapField.set` has to happen after the first clearing and before the getters run. `set` notifies property-changed callbacks synchronously, so listeners see the new value while the caches are null, exactly as now.

Beyond the imports, three things are affected. First, `addListener` and `removeListener` are overrides, so `AvatarSource` has to declare them with `Observable.OnPropertyChangedCallback`. Every caller that registers a listener needs a look, because its callback type changes too. Second, this class now calls `ComponentHolder.getInstance().provideContext()`. That accessor has to exist next to `provideApiClient`, and I should check whether any other `getContext()` callers remain. Third, the `androidx.core` and `androidx.databinding` dependencies must be on the build path for this module.

There is one edge to watch. `ObservableField.set` only notifies when the value actually changes, by reference. If the same Bitmap instance is loaded twice, listeners won't fire. I expect the old field behaved the same way, but I should confirm that while migrating rather than assume it.

A test should pin down four things. With no bitmap, both getters return the default icon drawable. After a successful load, `getDrawable()` returns a drawable built from the new bitmap and not one cached from an earlier bitmap. A registered `OnPropertyChangedCallback` fires on a successful load and stops firing after `removeListener`. A failed load leaves a previously stored bitmap in place, and an empty URL triggers no fetch at all.